In the top-sale detail dialog, prices below one show without a leading zero, so 0.5 appears as ".50". Prices should always show at least one digit before the decimal point, with two decimals kept, so small prices read correctly to users.

In TopSaleDetailDialogFragment, the price string from buyInfo.getSpprice() is parsed with Float.parseFloat and formatted with a DecimalFormat built from ".00". That pattern requires exactly two fraction digits but allows zero integer digits. Any value under one therefore loses its leading zero: 0.5 becomes ".50", and zero itself becomes ".00". Larger values like 12.5 already print fine as "12.50".

The fix is to change the pattern to "0.00". This requires at least one integer digit and keeps the two fixed decimals, so values of one and up do not change. I'm keeping DecimalFormat rather than switching to String.format, because the fix is a one-character pattern change that keeps the current rounding. The comment next to it needs the same update. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 12.5 still gives "12.50".